The image-upload success listener in the home screen part-details flow is written against short, unclear type and method names: the listener interface, the storage reference type, the upload snapshot type, and the calls `c()` and `a()`. Nobody can tell what it does or compile it against the Firebase and Play services task APIs. I want it to use the documented names and keep the same behaviour: once an upload succeeds, request the image's download URL.

Right now `UploadSuccessListener` implements an unclearly named interface, `g_2`, parameterised on an equally opaque snapshot type. It holds a `com.google.firebase.storage.o` and overrides `c`. In that override it calls `storageRef.c().a(new ImageUrlListener(this))`. The comment explains the intent: the record is not saved here, only after `ImageUrlListener` receives a Uri. So that call chain has to be the download-URL request followed by attaching a success listener.

I'll move the class onto `OnSuccessListener<UploadTask.TaskSnapshot>` with a `StorageReference` field. The constructor parameter changes to match. The override becomes `onSuccess`, and its body calls `getDownloadUrl().addOnSuccessListener(...)`.

The behaviour must stay exactly as it is. This listener does not save anything and it ignores the snapshot. Saving still happens in `ImageUrlListener`, which sets the image URL before calling `saveImageRecordFor`.

Several other pieces have to match or the build breaks:
- `ImageUrlListener` also has to become an `OnSuccessListener<Uri>` with an `onSuccess` override.
- The quality screen's parallel `UploadSuccessListener` and `UploadUrlListener` need the same treatment.
- Whatever code constructs this listener in `PartDataDetailsActivity` probably passes a `StorageReference` already, but I should check it.

A test should confirm that a successful upload leads to exactly one download-URL request. It should also confirm the record is saved only once the Uri arrives, and with that URL set on it.